The test suites host the library inside their own small activity that lives in the test base class and duplicates what the example game already does: reading the ads config, walking the window manager to find the banner popup, and so on. That means the tests can pass while the shipped example drifts. I want the suites to drive the real example game instead, with the same assertions still holding, so the example and the library are checked together.

Today the shared test base builds its own activity around a static config string and carries its own banner-finding code over WindowManagerGlobal. The ads tests here call `start(config(...))`, `invoke(...)` and `banner()` against that activity, and none of their methods declare any checked exceptions. To run the example game instead, the base class probably has to put the config where the example reads it, most likely a file written through java.nio, so `start` ends up throwing IOException. I would rather let that checked exception reach the test methods than wrap it in a RuntimeException inside the base class. A setup failure then reports its real cause, and the helper does not hide I/O. The cost is that every test calling `start` must declare `throws Exception`. In this file that covers the banner rotation, mute and unmute, banner place, interstitial, rewarded video and home-screen tests. The same has to happen in the AdManager rules, GMS and analytics suites.

The banner lookup should exist in one place, so the example game's reporting code should expose it as a reusable call that returns "top am"-style text or null. The tests can then call it unchanged. The test bodies keep their assertions, and those assertions are the thing to pin down: the banner starts at the top and rotates, mute hides it, the place is kept, and interstitial and rewarded ads load the next one. The analytics suite also needs to use the Firebase remote-config keys the example reads. Those are probably "ads_config" and "ads_config_maskvers", not "ads", and that still needs a check against the example.